Several screens, including change password, comments, insertion and gallery, each carry their own copy of the same custom action bar code: a title plus a back arrow that closes the screen with the back slide animation. The copies are identical apart from the title, so a fix to one is easily missed in the others. I want one shared behaviour that every such screen uses. Each screen should keep its own title, and screens that update the title later should still be able to.

Right now ChangePasswordActivity has a public actionbarCustomization method. It inflates custom_actionbar and sets title_text to sc_change_password_title. It sets the drawer image to back_icon and wires it to finish() followed by overridePendingTransition with slide_in_left and slide_out_right. When getActionBar() is non-null, it sets DISPLAY_SHOW_CUSTOM and the custom view. CommentsActivity, InsertionActivity and GalleryActivity do the same thing. The only difference is that InsertionActivity and GalleryActivity store the TextView in a titleView field so they can change it later. GalleryActivity starts with an empty title. All of these extend BaseActivity, so I'm moving the logic there as a protected method. It takes the title as a CharSequence and returns the title TextView.

Returning the view works better than adding an overload or a separate setter. Screens that only need a static title ignore the return value. Insertion and Gallery just assign it to titleView. Taking a CharSequence, not a resource id, lets Gallery pass "", so callers here use getString. In this file the call becomes backArrowActionBar(getString(R.string.sc_change_password_title)). I also drop the ActionBar, LayoutInflater, View, ImageView and TextView imports that only the old method used. Button, EditText, AlertDialog and the others stay. The null check on getActionBar() moves over as it is. A test should check that the title text matches the string resource and that tapping the back icon finishes the activity with the same slide transition.